The cart icon view model still depends on the old cart and error-tracking APIs: the static error-tracking helper, the timer-state observer method, the cart observer that emits single-parameter results, and a wrapper class for state notifications. These APIs have been reshaped across the codebase. The cart icon needs to work against the new interfaces so the module compiles and the timer and unit-count behaviour stays as it was.

Right now `CartIconViewModel` wraps `cartTimerStatusUseCase.observeCartTimerState()` in `CartTimerActiveFlow` and reports stream errors through the static `ErrorTracking.track(errorTracking, it)`. In `init` it collects `cartRepository.observeCart()`, runs each emission through a `CartStateNotificationCoroutine(listenCartUseCase, null)` object, then through `CartUnitsUpdater`, and catches failures with `CartErrorHandler`. Those APIs have moved. `Result2` now carries an error type, so `CartUnitsUpdater` takes `Result2<CartException, CartProxyState>`. Error tracking is now an instance call, and the use case exposes the timer as a `timerState` property.

I'll switch the timer source to `timerState` and call `errorTracking.track(it)` directly. For the cart stream I'll use `observeCartState()` and call the `cartStateNotification` extension inline in `onEach`, so the wrapper class and its unexplained `null` argument go away. The pipeline order stays the same: notify, update units, catch, launch in `scope`. A timer error should still be tracked and end the flow rather than reach the collector. I'll need to check that `observeCartState()` emits the typed `Result2` that `CartUnitsUpdater` now expects.

Tests should check three things. A successful cart state updates `cartUnits`, and expired carts use their recoverable items. A failure leaves the previous count in place and gets tracked. A timer stream error is tracked and does not propagate.